ResumeContinuation still uses placeholder types and re-enters the owner through a `process` method. Its callback and step fields should carry the actual types, and resumption should go to the owner's real `syncTable` method. That way the continuation matches the suspend function it resumes, and the code reads and compiles consistently.

Right now ResumeContinuation types `callback` as Action and `first`/`second` as StepValue. Its invokeSuspend stores the result, sets the sign bit of `stateBits`, and calls `owner.process(null, null, false, false, null, this)`. The owner's suspend entry point is probably `syncTable` with the same six-argument shape, so `process` is a stale name and the placeholder types no longer match what the owner writes into these fields. I am typing `callback` as kotlin.jvm.functions.Function1. I am widening `first` and `second` to Object rather than inventing a new concrete type, because the state machine only stashes values across suspension points.

Neighbouring classes such as ResumableSuspend and FocusHighlightSettingsContent are being moved onto the same real Kotlin and Compose types, so this fits that effort. I need to check that the owner actually declares `syncTable` with the argument order null, null, false, false, null, continuation. I also need to check that every place assigning these fields still compiles once they are Function1 or Object. A test should confirm that a suspended sync resumes through this continuation and that the sign bit of `stateBits` is set when it re-enters.